The static accessor on FrontlineSoldierMidlet that hands out the running activity is called fetchCurrencyBalance, though it just returns the instance and has nothing to do with currency. Callers that load menus and resources read as if they were querying a balance. The accessor should carry a name that says what it returns.

Right now FrontlineSoldierMidlet.fetchCurrencyBalance() simply returns the static instance field. Nearly every caller passes it to FrameSet.readResource as the context for loading .menuex, .GT and .effect assets. In ChallengeMenu that is the load of /menu_challenges.menuex, and ExitYesListener uses it to call saveGame(true). The name suggests a currency query, which makes these call sites misleading, and someone could easily go looking for balance logic that isn't there. I am going to rename it getInstance(), the conventional name for a singleton accessor. I prefer that to adding a second accessor and keeping the old one, because two names for the same thing would leave the confusion in place.

The method body and return type stay the same, so behaviour does not change. What matters is that every caller moves to the new name. That includes ChallengeMenu, the other menus, BasicTower, ArrowOverlay, HandEffectManager and ExitYesListener, plus any files I haven't opened yet, which still need a search. A clean compile is the main check, along with a smoke test that the menus still load.